The label row styling in LabelViewHolder builds its RecyclerView layout params from bare numbers such as -1 and -2. The header label setup in ExtendAppsAdapter does the same, and needs a comment there to explain them. Readers have to remember that -1 means fill the parent and -2 means wrap the content, which is easy to misread or get backwards. The sizing should be written so its intent is obvious at a glance. The layout must not change: normal labels wrap their content, and empty, divider and header rows fill the width.

Right now normalStyle creates RecyclerView.LayoutParams(-2, -2). emptyStyle passes -1 for the width with a dp-converted height, and dividerStyle passes -1 with a 1dp height. In the adapter's TYPE_HEADER_LABEL case the params are (-1, -2), and the comment above it says "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". Nothing is broken. The problem is readability: the sentinels carry meaning that the reader has to supply, and the comment is the only thing saying what they are.

I'm replacing each literal with the named constant reachable through RecyclerView.LayoutParams, which are MATCH_PARENT and WRAP_CONTENT. Their values are those same sentinels, so behaviour is identical. Referring to them through RecyclerView.LayoutParams matches the type already being built, so there's no new import and no confusion with some other LayoutParams class. I'm not adding local constants or a helper that builds params. That would be more indirection for four call sites, and the framework names are already what readers expect. The explicit heights in emptyStyle and dividerStyle stay as DisplayUtil.dp2Px calls, and the margins, colours and text sizes around them are left as they are.

The comment in the adapter becomes redundant once the names appear in the code, so it probably should go too. I'm only swapping literals here, though, so that needs a separate look. It's also worth searching the project for other bare -1/-2 LayoutParams constructions. As for testing, there's no logic change to pin down. A quick check that normal labels still wrap and that empty, divider and header rows still span the full width is enough.